CanvasRenderer's overrides no longer line up with the hooks that RasterBase and its sibling render targets use. Its buffer-binding, dirty-flag and pixel-size methods still carry old names, so the @Override methods don't override anything and code that calls through the base type never reaches the canvas logic. The overrides should match the shared base contract, including the public surface width and height accessors, while keeping their current behaviour.

Today CanvasRenderer overrides presentFrame, presentFrameDirty, commitFrame, clearDirtyFlag and resetDirtyFlag, plus the public getPixelWidth and getPixelHeight. The three binding methods call renderEngine.bindBuffers with the scaled width and height, the pixels and the depthBuffer, then set dirty to true. The two clearing methods set dirty to false. All of them return true. HardwareRenderTarget and CanvasSurface are moving to makeCurrent, isActive, isScrollable, isHidden and isEnabled, and CanvasSurface already calls super.makeCurrent(), so these are probably the names RasterBase declares. CanvasRenderer's old names leave its @Override annotations pointing at nothing. I map presentFrame to makeCurrent, presentFrameDirty to isActive, commitFrame to isScrollable, clearDirtyFlag to isHidden, resetDirtyFlag to isEnabled, and the two pixel-size getters to getSurfaceWidth and getSurfaceHeight.

Names like isHidden for a method that clears a flag are unclear. Still, matching the base contract is what makes dispatch work, and renaming the base to suit one subclass would break the siblings that already use the new names. The method bodies and the comments about dirty rebinding stay as they are. AwtImageRenderTarget's releaseContext also becomes dispose. Any callers of getPixelWidth and getPixelHeight still need a look and an update. A test should call each hook through a RasterBase reference and check three things: the binding hooks bind buffers and set dirty, the clearing hooks reset dirty, and the surface getters return the decoded width and height.